The Multiply screen creates MediaPlayer instances for its correct-answer and wrong-answer sounds, but never frees them. Each visit leaves two native players alive after the screen is gone, and these pile up as children move between screens. They should be released when the activity is destroyed.

In onCreate, Multiply builds sahi and galat with MediaPlayer.create. They are final locals so the answer-check listener can capture them. Nothing ever calls release on them, so their native resources outlive the activity. The same pattern shows up in the other sound screens (Substract, Notepad, the animal, colour and body-parts screens), so I'm applying one shared shape to all of them. I can't release per tap, for example in an onCompletion callback, because each player is reused every time an answer is checked.

The least invasive fix keeps the captured locals as they are. I'll also store them in a players array field, then override onDestroy to call super and release every element. That avoids turning each local into its own field. A test should destroy the activity and check that both players have been released.